The tooltip digital-port item binding still depends on the unclear helpers x3.a_2 and x3.b_2, not on the standard AndroidX view-binding contract and child lookup. Bring it in line with the other binding classes so all bindings share one well-known contract and are easier to read and maintain.

Today TooltipDigitalPortItemBinding implements x3.a_2, and its bind looks up the required ivPort child through x3.b_2.a(rootView, id). The names are unclear. From the usage, x3.b_2.a finds a child view by id and returns null when it is missing, and x3.a_2 acts as the binding interface. The sibling bindings (TitleBinding, VisitAddressBinding, VehicleInfoItemBinding and others) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should do the same. I'll import both, make the class implement ViewBinding, and swap the lookup. The missingId labelled block and the null check stay as they are.

The interface change only works if the class already provides what ViewBinding requires, presumably getRoot returning the ConstraintLayout root. I still need to check that. Some sibling files also rename R.ViewIds to R.id, but this file already uses R.id.ivPort. A test should check that bind returns a binding with portIcon set when ivPort is present, and that it fails naming ivPort when that child is absent.